The local-contact detail screen no longer compiles against the reorganised shared modules. Its detail-row item type has moved to a new package. The service manager now exposes the workbench router under a differently capitalised accessor. The SMS icon and the SMS menu entry should build and work as before, consistent with the other contact-detail view models.

Today this view model imports ContactDetailItem from the contactdetail package. It fetches the workbench router through getWorkBenchUiRouter() in two places: the SMS icon click listener and the "send SMS" branch of the menu handler. Both then call startSmsByNameNum on the router with view.context cast to Activity. The shared list-item class probably now lives in listitem as DetailItem, and the manager's accessor now spells "UI" in capitals. So this file breaks on both the import and the calls.

I'll import DetailItem under the alias ContactDetailItem rather than renaming every use. That keeps the file's body untouched and matches how the sibling view models are being updated. The two router lookups switch to getWorkBenchUIRouter(). The existing null-safe calls and the Activity cast, including its noted failure when the view isn't hosted directly by an Activity, stay as they are. A test should check that both SMS paths still reach startSmsByNameNum with the same name and number. Any remaining callers elsewhere still need a look.